Across the codebase, Joda's ISODateTimeFormat is imported under an unclear alias, g_2. This makes date parsing and formatting calls hard to read and search for. The class should appear under its real name everywhere it is used, with no change in behaviour.

In DateTimeSerializer, `serialize` wraps `g_2.dateTime().print(it)` in a JsonPrimitive when the time is non-null. Here `g_2` is only an import alias for org.joda.time.format.ISODateTimeFormat. The same alias shows up in the order history, voucher, offer, delivery point, basket remote, check-in receipt and menu list item code. Someone reading any of these can't tell what `g_2` is without checking the imports, and a search for ISODateTimeFormat misses every one of these call sites.

The fix is purely cosmetic. I'll drop the `as g_2` alias and call ISODateTimeFormat directly: `dateTime()`, `dateTimeParser()`, `timeParser()`. Every call site that uses the alias has to change together, or that file stops compiling. I'll grep for any remaining `g_2` to catch the files not yet touched. Behaviour stays the same, so the existing serializer and parsing tests should pass unchanged. A useful test pins down that `serialize` still emits ISO output through `dateTime()` and returns null for a null time.